In the news settings screen, opening the wallpaper dialog and then cancelling it can leave the wallpaper choice wrong. When the dialog opens, the value kept for restoring on cancel is the news-count index, not the current wallpaper index, so cancelling probably swaps in an unrelated setting. Opening and cancelling the wallpaper dialog should leave the wallpaper exactly as it was. The dialog listeners also carry opaque letter-based names (index H, transfer H to E and so on). Each should be named after the setting it handles, so the wiring is easy to check.

In the item-click switch, case 0 opens the wallpaper single-choice dialog. Before showing it, it assigns `savedWallpaperIdx = newsNumIdx`. The other two dialogs, news count and reload time, each have one line between their `case` label and their builder too. `savedWallpaperIdx` is the snapshot meant to survive a cancel, so it should hold `wallpaperIdx`, the same value passed as the dialog's checked item. Copying the news-count index is a plain copy-paste slip. I expect the negative handler, `NewsDismissDialogListener`, reads `savedWallpaperIdx` back to undo a tentative selection, but I still need to open it and confirm that.

The slip was easy to make because the listeners are named `StoreIndexHDialogListener`, `TransferHToEDialogListener`, `StoreIndexIDialogListener` and so on. The letters say nothing about which field they touch, so a wrong index in one branch doesn't stand out. I'll rename them by purpose: `SelectWallpaperDialogListener` and `ApplyWallpaperDialogListener`, `SelectNewsNumDialogListener` and `ApplyNewsNumDialogListener`, `SelectReloadTimeDialogListener` and `ApplyReloadTimeDialogListener`. Each select listener records the tapped index and each apply listener commits it, so the names follow what they do. I'm only renaming, not merging them into one generic listener with a field parameter, because the classes are referenced elsewhere and a rename keeps their behaviour as it is. The class files and any other references to the old names have to change too. I'll leave the negative-button listeners as they are. This fits the wider move in the project toward descriptive names, such as the `AppUtils` accessor renames used by the telop widget configure screen.

A test should open the wallpaper dialog, choose a different entry, cancel, and assert that `wallpaperIdx` is back to its value from before the dialog opened, with `newsNumIdx` set to something different so a mix-up shows. It should also check that choosing an entry and pressing OK keeps the new wallpaper, and that the news-count and reload-time dialogs still commit their own fields.